The component that wires up the scanning SDK wraps every provider in its constructor with a helper called `a.a.a_2.a`. Nothing about that name says what it does, so a reader cannot tell whether these bindings hand out one shared instance or a new one on each call. Neighbouring classes are also dropping similarly unclear helper types in favour of the standard Kotlin function types and checks.

The component should express its scoping through Dagger's own standard wrapper, so the single-instance intent is plain. The providers, their order and what gets injected must stay the same.

The constructor assigns thirty provider fields in a fixed sequence. It runs from the Bluetooth manager, adapter and scanner, through settings, filters, result handler, packet reader, queue, collector and antenna correction, then fourteen pipelines, the telemetry merger, the telemetry and secure pipelines, `packetProvider`, `service` and `packetFilter`. Each field is a factory's `create(...)` result passed through `a.a.a_2.a`. The comments explain why the order matters: each field is handed to later factories by its current value, and the `ScannerMembersInjector` is created last so it captures assigned fields.

The trouble is that `a.a.a_2.a` is an unclear name with no documentation. From how it is used, I expect it memoizes one instance per component. Every pipeline except the telemetry pipeline receives the same `scanUseCaseProvider` and `scanCoordinator`, and the comments talk about shared readers and collectors, which only makes sense if those are single instances. That is an inference, and I want to confirm it against the helper's body before swapping it out. Other classes are being moved at the same time from similar unclear types to `Function1`, `Function2`, `Intrinsics` and `StringsKt`, so this file is the Dagger side of the same cleanup.

I am using `DoubleCheck.provider` from `dagger.internal`, imported next to the existing `Preconditions`. It is what Dagger itself uses for scoped bindings: lazy, thread-safe, single instance per component. I could rename the helper or wrap it in a local method, but that keeps a private copy of something the library already offers. `SingleCheck` is another option, but it gives up the locking. Scanning callbacks and schedulers probably touch these providers from more than one thread, so double-checked locking is the safer match for what the helper most likely did. That also needs a look when I read the helper.

On edge cases: the swap must not change the order, or the null-capture hazard the comments warn about comes back. `DoubleCheck.provider` rejects a null delegate, which is fine because every argument is a fresh factory. If it is given something that is already a `DoubleCheck`, it hands that back unchanged, so nothing gets double-wrapped. The argument order into `PacketProviderModuleFactory.create` is tied to pipeline type and stays exactly as is. Only the wrapper changes at each call site.

Once nothing else calls `a.a.a_2.a`, that helper may be removable, but I need to search the project before deleting it. The Dagger runtime has to be on the classpath, and it probably already is, given `dagger.MembersInjector` and `Preconditions`. The cache and scan-settings classes are being converted alongside this, and any remaining users of the old function-type helpers will need the same treatment.

A test should build the component and call `get()` twice on a representative set of providers: the Bluetooth adapter, the packet reader, a couple of pipelines, `packetProvider` and `packetFilter`. Each pair should be the same object. It should also check that two pipelines see the same reader instance, and that injecting the scanner succeeds with non-null `packetProvider`, `service` and `packetFilter`. If possible, a small concurrent test should fire `get()` on one provider from several threads and assert they all get one instance.